The public manager API documents and names several parameters misleadingly. The getPinBlock overloads call their output streams "pan" and "outpin", which suggests a PAN is passed in, when callers actually get back the PIN block and its KSN. The fileDownLoad overloads call the string argument "MD5" or "fileHash", as if it were a checksum, when it is the file name shown on the device. Callers fill these in wrongly. The signatures should stay source-compatible, but the parameter names, Javadoc and inline comments should describe what each argument really carries.

Right now both getPinBlock overloads take a key id, either as a String or as a byte array, plus two ByteArrayOutputStream arguments named pan and outpin. The Javadoc reads "pan pinResult" and "pin block pinResult". The String overload sends a null key id when TextUtils.isEmpty is true and otherwise calls getBytes. The bodies only pass the two streams on to core.getPinBlock in the same order. Judging by how the method is meant to be used, the first stream receives the PIN block and the second receives the KSN. The name "pan" reads like an input of the card number, so a caller could reasonably try to put the PAN into it.

The download side has the same kind of problem. The deprecated fileDownLoad overload calls its string argument MD5 and passes it to core.downloadFileChecked. The three-argument path overload calls it fileHash, wraps the path with Uri.fromFile and passes it to core.downloadUri. Its comment talks about the hash being passed along. The Uri overload passes null and says "no hash". That string is actually the file name shown on the device. When it is null, core presumably falls back to the Uri's last path segment, though I should confirm this inside downloadUri before I write it into the comment.

I'm going to change only names, Javadoc and comments, not the behaviour. The other option would be new methods with clearer names plus deprecating the old ones. That would grow an API that already has four fileDownLoad variants. Renaming parameters in Java keeps binary and source compatibility, because parameter names are not part of the signature. That makes renaming the cheapest fix that is also correct. I'll also rename typelistener to listener, since "type" adds nothing.

Argument order and null handling stay exactly as they are. The empty-key-id branch still sends null, and the Uri overload still sends null for the name. Argument order matters most, because swapping pinBlock and pinKsn in a call to core would quietly mix up the two outputs. The deprecated annotation on the MD5 overload stays. I also need to check the parameter names on core.getPinBlock, downloadFileChecked and downloadUri, which probably carry the same wrong names. This change touches only this file, though.

Tests have no new behaviour to cover. The useful check is a mock of core that confirms each overload still forwards its arguments unchanged and in the same positions. The first stream should reach core's first output slot and the second stream its second. The String fileName should reach downloadUri with the Uri built from the path. The Uri overload should still pass null for the name.